On the day-out report screen, the category breakdown shows its rows in a list but has no title row above them and no total row below them. Someone reading or sharing the report cannot easily tell what the columns mean or what the categories add up to. The report should show a heading and a closing total for the category section. The title and total should be reachable from code like the other parts of the report.

Today the binding for the day-out report layout has a fixed set of fields: the category recycler view, the denomination detail text view, the denomination recycler view, the main layout, the included print/share view, and the bound DayOutReport model. The layout itself lists categories only through categoryRecyclerview. The cleanest fix is to put the existing row layouts for the category title and total into the layout as included layouts inside mainLayout, around the recycler. That also stops the title and total from scrolling away with the items. The other option is to make the adapter emit extra header and footer view types, and that would tangle the list logic.

Once the rows are included, the binding needs typed fields for them. I'm adding categoryTitle and categoryTotal to the abstract binding and to its constructor, in between categoryRecyclerview and denominationDetail. This has to match the generated implementation. There, mainLayout becomes an include host. The included-layout count, the binding count, the local field count, the dirty flags, invalidateAll and hasPendingBindings all have to cover the two new contained bindings. A test should open the report and check that the title row and the total row render with the model's values.